The award-gift adapter, like many other list adapters, implements an `AdapterModule` marker from a package path that differs between files and may not be where the code expects it. These adapters should rely directly on the BaseRecyclerViewAdapterHelper load-more module, so they build consistently and keep load-more behaviour.

Right now VptVipLevelAwardGiftAdapter extends BaseQuickAdapter<Award, BaseViewHolder> and implements AdapterModule, imported from `modules`. Its sibling adapters import the same simple name from `module`, `app.module` and `base`. Each of those imports has to resolve, and the interface behind them probably does nothing more than pull in the library's load-more support. Aligning on one local path would still leave a project-owned interface between each adapter and the library. Implementing the library's LoadMoreModule from com.chad.library.adapter.base.module is simpler. It is the interface BaseQuickAdapter checks for when it sets up its load-more module, so the load-more behaviour stays intact.

Only the import and the implements clause change here. The constructor taking layoutResId and the binding code stay as they are. The same swap has to be made in every adapter that uses any of these AdapterModule variants, both the Java and the Kotlin ones. After that, the old marker interfaces may have no users left, and I still need to check whether they can go. A test should build an adapter and confirm that its loadMoreModule is available and does not throw.